The recitation list screen in QuranSuraActivity builds with a pile of IDE and lint warnings. These come from a raw ArrayList for the permissions list, unchecked array casts, boxed Boolean and Integer locals used where primitives would do, a redundant cast on a dialog listener lambda, and throwaway temporaries that exist only to be passed on once. I want the warnings gone and the code easier to read, so that real problems stand out. Behaviour must stay exactly the same: the same dialogs, the same permission request code, the same saved list position, and the same download/rename outcome.

The activity keeps `permissionsList` as a raw `ArrayList`. Because of that, both calls to `ActivityCompat.requestPermissions` need an explicit `(String[])` cast on `permissionsList.toArray(new String[permissionsList.size()])`, and the compiler flags unchecked use. Giving the field the type `ArrayList<String>` makes `toArray(new String[...])` return `String[]` directly, so I can drop both casts. The array passed and the request code 124 stay the same. I'd still check that nothing else in the project adds non-String entries to that field, because that would now fail to compile. Probably only permission name strings go in.

Several locals are boxed for no reason. `Boolean check` becomes `boolean`. `Boolean isDownloaded` takes `listrecitesAya.get(i).isDownloaded` and is only tested with `!`. I make it primitive too. If that field were ever a null `Boolean`, the unboxing moves to the assignment, one line before the `!` test where it happens today, so nothing changes there. In the position-saving method, the `Integer position_index` and `Integer position_top` temporaries copy the int fields only to unbox them again into `putInt`. I pass `position_index_online` and `position_top_online` directly. The two separate editors and their `commit()` calls stay as they are, because the comment says synchronous writes matter before LoadAya, finish or a download reads the values back. Merging them into one editor would be tidier, but I'm keeping the scope narrow.

Other temporaries add nothing either. The `android.app.AlertDialog alertDialog` is created and shown on the next line, in two places. Those become `alert.create().show()`. The builder calls before them are untouched, so the dialogs look and behave the same. `int live_quran = position` exists only to feed `putExtra("RecitesAYA", ...)`. I pass `position` itself, which keeps the extra an int. The `boolean result2` from `file1.renameTo(file2)` goes straight into the `if`. The rename still runs exactly once, and the success branch still calls LoadAya, load_list_view_position and the success toast.

The negative button lambda carries a `(DialogInterface.OnClickListener)` cast. `setNegativeButton(int, OnClickListener)` already gives the lambda its target type, so the cast is redundant and I remove it. I should also check whether `DialogInterface` is still imported for other uses. It probably is, given the other dialog code, but an unused import would just bring back a warning.

I'm not touching `RecitesAYA = String.valueOf(i)`, the Suralist parsing, or the permission rationale flow. Some of that could use its own cleanup, but mixing behavioural edits into a warnings pass would make review harder. Nothing outside this class needs changing, as long as no other code treats `permissionsList` as a raw list.

There isn't much new logic to test, so verification is about keeping behaviour the same. Manually, or with an instrumented test, I want to confirm a few things. The permission dialog still requests the same permissions with code 124 and is handled in onRequestPermissionsResult. Scrolling, then leaving and returning, restores the same `position_index_online` and `position_top_online`. Opening an entry for online play still delivers an int `RecitesAYA` extra equal to the tapped position. A finished download is still renamed into place and shows the success toast. The build should then compile with the targeted warnings gone.